The local-data object in the filter package no longer builds. It leans on helpers with unclear names for its coroutine context, uses the older DataStore key API, and fills model fields by names that the FilterStyle, FilterStyleData, Sound and RemoteVideo models no longer have. Its getters are also named inconsistently with the other code that calls them.

I want it to compile against the current models and the current DataStore library, and to run on a standard coroutine dispatcher. The free-use count and the time record must keep their present defaults and behaviour. This matters because the bundled filters, sounds, stickers and videos all load through this object.

Today LocalData is a CoroutineScope. Its coroutineContext comes from y0_2.a, a helper with an unclear name, and its dataStore comes from App.getInstance(). It turns two preference values into eager StateFlows. free_use_remain falls back to RemoteConfigManager.retryCount, and time_record falls back to 45. Both use PreferencesKeys.intKey, which belongs to the older DataStore API. The asset loaders read raw JSON with Gson, copy each referenced asset into resDir, and build model objects. Those constructors pass names such as resFile, thumbFile, thumbnail, videoId, mode and sound, which the models probably no longer have. Next to this file, NetworkUtil and FilterDataRepository are dropping the same kind of unclear helpers in favour of Dispatchers.Default and SharingStarted. So I am bringing this object into line with them, not inventing a new pattern.

For storage I want one obvious owner of the "local_data" preferences file. I will declare a file-level preferencesDataStore delegate on Context and read it through App.instance, which is probably a Context. An alternative is to keep asking App for a dataStore it creates itself. But then the store's name and lifetime live somewhere other than the only code that reads the keys. The delegate has a limit: two delegates for the same file name in one process conflict. So I still need to check that no other declaration of "local_data" exists in the project. I will switch the keys to intPreferencesKey and keep the key strings and default values exactly as they are. For the context I will use Dispatchers.Default, which matches what NetworkUtil is moving to.

The model fields follow the current constructors. FilterStyle takes url. FilterStyleData takes id and type. Sound takes thumb and soundUrl. RemoteVideo takes thumb and url, and the matched sound goes into relateSong. I will also rename the loaders to getLocalFilterData, getLocalStickers and getLocalVideos so they match their callers. I will fix the doc comment on dao that refers to the sticker getter. I will expose dataStore, freeUseRemain and timeRecordFlow as public. The flow gets a distinct name so it does not sit next to getTimeRecord under the same name, and so other code can observe it directly.

Some behaviour stays as it is, and it is worth keeping in mind. Both flows start eagerly, so before DataStore emits they report their stateIn initial values. setTimeRecord still launches its edit without waiting for it, so a getTimeRecord call right after can still return the old value. A video whose musicId matches no sound gets a null relateSong. The image builder still force-unwraps its video lookup, so an image that points to a missing video id throws. resDir and dao are still lateinit and must be set before the loaders run.

Other code has to change with this. Every caller of getLocalFilterStyle, getLocalSticker and getLocalVideo needs the new names. Anything that read the old model property names needs the same renames. FilterDataRepository is already moving in step, but I still need to look at the remaining call sites and at how App exposes its instance.

A test should pin down the defaults. With empty preferences, getTimeRecord should return 45, and freeUseRemain should equal RemoteConfigManager.retryCount. After setTimeRecord, the new value should appear once DataStore emits. A second test should check that getLocalVideos attaches the sound whose id equals musicId and leaves relateSong null when nothing matches. It should also check that the asset paths land in url and thumb.